In the screen that handles the ID-card OCR result, the text built from the returned fields sits in a local variable named just `s`, which says nothing about what it holds. It should have a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

When the OCR activity returns, the handler reads the "OCRResult" extra, parses it into a JSONObject, and builds a multi-line summary in a StringBuffer by appending formatted lines for fields such as type, name, sex and folk. The buffer is called `s`, so a reader has to follow the whole append chain to learn that it is the card info summary. I am renaming it to `info`. This is the same kind of cleanup as in the image adapter elsewhere, where `urg` becomes `fileName`.

A plain rename is enough. Switching to StringBuilder or restructuring the chain would change more than the readability problem calls for. Every later use of the buffer in this block, probably where the text is displayed or logged, has to follow the new name, or the build breaks. The format strings and field keys stay exactly as they are. A check should confirm that a given OCR result still produces the identical summary text.